ReminderCountdownTimer is tied to the wrong owner class and an unclear dialog type (c_2). The notification-enable guide in NotificationGuide creates this timer, so the timer has to accept a NotificationGuide and a standard Android Dialog. That lets the guide's countdown work and keeps the code readable.

Today ReminderCountdownTimer keeps a reference to an IntercourseChartData as its outer object and stores the dialog as c_2, a type with an unclear name. The dialog that actually drives this timer is the notification-enable tip built in NotificationGuide. That dialog is being moved onto setTitle, setView and create, and it is passed around as an android.app.Dialog. The timer also holds the enable, skip and later buttons, so it probably needs to call back into NotificationGuide's handlers such as enableNotification, openTutorialVideo and onLaterClicked. Those methods are losing their private modifier so this package-level class can reach them.

I will retype the outer field and the constructor parameter to NotificationGuide, and the dialog field and parameter to Dialog. The timer and button parameters stay as they are. Whatever constructs the timer, and the tick and finish bodies that use outer and dialog, still need a look so that the calls resolve against NotificationGuide. A test should confirm that the timer, once constructed from the guide's dialog, reaches the guide's handlers.